The hashtag row uses text styles from the app typography whose names, a() and b(), give no hint of what they are for. That makes the row hard to read and keep in line with the rest of the design. The hashtag name and the count line should take their styles from clearly named body-text roles.

The hashtag name in HashtagRowComposable is styled with weAre8Typography.a() and the gray count line with weAre8Typography.b(). Those calls give a reader no clue which text role each one stands for. The other files in this change probably rework weAre8Typography so it exposes named properties like a Material-style Typography. That means these call sites have to move to properties, not function calls. I map the name to bodyLarge and the count to bodyMedium. This keeps the name as the main line and the count as the secondary one, which matches the Black and Gray colors already in use.

Color, maxLines = 1, Ellipsis overflow and the 4.dp spacer stay as they are. Any other callers of a() or b() probably need the same change, so I should look for them. A screenshot or UI test could check that the name and count still render on one line each and that long text is truncated.